The click handlers in the notifications adapter compare the adapter position against a bare -1 to detect a row with no position, for example one being removed. The check works, but the magic number hides its meaning. The handlers should express this with the framework's named "no position" value, so the intent is clear and stays tied to the RecyclerView contract.

In the view holder's click handling, two branches guard against a holder that has no adapter position. One is the notification tap that launches the pending intent of a SmartFolioNotification and tracks the open action. The other is the hide container, which asks mNotificationManager to hide notifications from that package. Both compare getAdapterPosition() with a literal -1. The comments already explain that -1 means "no position, e.g. during removal", and RecyclerView exposes that value as RecyclerView.NO_POSITION. Using the constant makes the guard read as intended and does not depend on a number that happens to match.

The change is behavior-neutral. The constant equals -1, and the conditions keep the same sense: != in the tap branch and == followed by break in the hide branch. A follow-up could cache getAdapterPosition() in a local, since it is called several times per handler, but I'm keeping this focused. Existing tests, if any, should still pass. A useful test would click a holder whose position is NO_POSITION and check that neither an intent launch nor hideNotification occurs.